Several clan command handlers, such as declining an invitation, look up the player's database ID more than once in a single call. Each handler should resolve the ID once and reuse it. Behaviour and messages must stay exactly as they are.

In anfrageEntfernen, playerID(player) is called twice: once to fetch the player's pending requests with getAnfragenAsArray, and again to toggle the entry through umschalten on the "spieler" table. leaderClan and Settings.settings follow the same pattern. If playerID goes to the database or a lookup table, that means repeated work, and two calls could in principle return different values. I will read the ID into a local id once, on the same line that computes clanID, and pass it to both places. Running the lookup earlier than before is fine because computing clanID already needs the player.

I am not changing the flow. The usage check through pruefen, the clanName resolution, the check that clanID is not 0, and the "General.NoInvitation" message all stay the same. One side effect: the ID is now fetched even when the argument count is wrong, which looks harmless. A test should check that declining removes the request and returns the clanID. It should also check that a missing invitation returns 0 and shows the message.